The drama detail list on the home screen still relies on the old drama item shape and the old presenter loading call. The data layer now delivers items that carry a heat type, a heat number and a nested drama record. The list needs to request and bind from that shape again so covers, titles, descriptions, hot counts and labels show correctly and the fragment compiles.

Today the fragment starts loading with presenter.loadAllDramaList(). Its holder reads item.labelType, item.hotCount and fields under item.drama: labelText, coverImage, title and desc. The callback it implements is allDramaListByHeatTypeCallback, so the presenter side has moved to heat-type loading. The sibling fragments (the B variant, the home fragments and the search adapter) now read from item.gzdpDrama, and the B variant calls requestAllDramaListByHeatType(), so this fragment is out of step with the model. The fix is to call the same presenter method and map each binding to the new fields: heatType and gzdpDrama.type go to DramaUtil.bindLabel, gzdpDrama.coverImage goes to the cover, heatNum goes to the hot count, and gzdpDrama.title and description fill the text.

I am keeping the existing fallback, where the title stands in for the description when the description contains the decoded marker. Only the source field changes. Adding a compatibility adapter on the old accessors is an option, but the sibling files already bind to the new fields directly, so doing the same here keeps things consistent. The click listener and the rest of onBind stay as they are. A test should check that an item's heatNum, title, description and cover land in the right views, and that the fallback still picks the title.